Several parameter and local names in the AllPlay adapters and device dialog are misleading. A Player is called "zone" or "info", a size flag is named after the wrong bucket, and a group flag reads as "one real player". Readers are misled about what the values mean, so the names should say what they hold.

In this adapter, the listener overrides `partyModeChanged` and `inputSelectorChanged` take a Player named `zone` and `info`. The second string is named `mode` even though it is an input selector. `findViewHolder` also calls its Player argument `info` and compares it against `holder.getPlayer()`. None of these names say that the value is a Player, which is confusing next to the real Zone objects elsewhere. I am renaming them to `player` and `inputSelector`. Only names change. The empty bodies and the equality lookup stay as they are, and so does the comment about off-screen rows returning null.

The same cleanup applies in the sibling files. In `AllPlayDeviceListAdapter`, the flags `isSW600Dp` and `isSW720Dp` actually test XLARGE and LARGE, so they become `isXLarge` and `isLarge`. `isOneRealPlayer` is set when a zone has more than one player, so `isGroup` fits. The dialog's `onTouchTrackingChanged` parameter becomes `trackingTouch`. I still need to check that callers pass true while a touch is being tracked. Because these are renames only, behaviour is unchanged. A compile plus the existing tests should be enough, with perhaps a check that two-player zones still get the group row.